Saving a generated PDF to view or share it does not work as it stands. The file doesn't build cleanly: it calls FileProvider and activity helpers through unclear short names, and the icon-bounds call on the QR drawable is not resolved. The view and share flows need to hand other apps a readable content URI from the app's configured file provider, and the NFC/QR tag image must still be drawn at the right size.

Right now `saveAndView` and `saveAndShare` build their content URI with `FileProvider.d(this, pdfFile)`. That call names no authority, so it is unclear which provider it would resolve against. The real API, `FileProvider.getUriForFile`, takes the context, the authority and the file. The app's authority is `org.quatevo.com.planner.fileProvider`, and the journal form and the finance entry form are being moved onto that same string. I'll pass it in both places so every screen shares one provider entry.

The `FLAG_GRANT_READ_URI_PERMISSION` flag and the MIME type on the view intent stay as they are. The share path keeps its EXTRA_STREAM and EXTRA_TEXT extras. In `buildDocument`, `qrBitmap.setIconBounds(width, height)` doesn't resolve as a member call, so I'll call `IconUtils.setIconBounds(qrBitmap, width, height)` instead. That helper still needs a look to confirm it sets the drawable bounds the same way before `qrBitmap.draw` runs on the canvas. The `androidx.activity.y` import becomes `y_2 as y`, which keeps the local name `y` so existing uses don't change. I still need to check what `y_2` actually is.

A test should check that both the view and share intents carry a content URI under that authority, with read permission granted.